On the Roku login approval screen, the OK button is tappable before the login initiator details have loaded. If that lookup fails or returns an unusable response, the screen just sits there silently. Approval should only be possible once the details are known, and any failure should tell the user and close the screen.

Right now the approve button is created with an OnClickListener calling approve() and is usable immediately. Meanwhile the call that fetches the LoginInitiator runs asynchronously. Only when the response is successful with a non-null body does it set initiator and fill the text with title, device name and country. An unsuccessful response, a null body, or onFailure all do nothing. So a user can hit OK while initiator is still null or will never be set, and probably approve() depends on it. They also get no feedback when the lookup fails.

I start the button disabled and enable it only in the success branch, right after initiator is assigned. That is simpler than guarding inside approve() and makes the state visible to the user. For the error paths, both the else branch and onFailure show a short Toast with R.string.server_error_try_again and then finish(). A retry button would be an alternative, but closing matches how deny leaves the screen. A test should check three things: OK stays disabled until a successful response arrives, a non-successful or null-body response finishes the activity, and a network failure finishes it too.